Some names in the trip flow hide what they mean. The loading indicator's finished and error flags do not read like boolean state, and the lock action's zoomOut parameter actually decides whether the trip ends. Callers should read plainly so the trip-ending path is obvious.

In InProgressView, onAttach sets `progress.finished = false`. The state handler sets `progress.error = true` on FAILED and `progress.finished = true` on SUCCESS, and then attaches a LoadingIndicator.Callbacks object. In that object, onErrorFinished shows the failure message and onLoadingFinished calls success. I want LoadingIndicator's flags to follow the Kotlin is-prefix convention for booleans, so this view becomes `isFinished` / `isError`. Every other caller of those properties probably needs the same rename, and that still needs a search. I prefer a straight rename over keeping the old names as aliases, because it is one internal widget and aliases would leave two ways to set the same state. I also write the `car.subscribe` lambdas with an explicit `it ->` parameter. That is purely stylistic.

The same pass fixes the presenter's lock parameter. TripDurationView's comments describe swiping left as keeping the trip, and the negative confirm button as ending it, yet the parameter is called zoomOut. Renaming it to endTrip makes the call sites match that intent. Nothing should change in behaviour. A test should pin down three things. FAILED still shows the message only after onErrorFinished. SUCCESS reports only after onLoadingFinished. `onLock(endTrip = true)` is reached only through the confirmation dialog.